The thumbnail options in the concern list and the new-posts list are tied to unrelated settings: the refresh interval and the page size. Changing how often data refreshes or how many posts a page loads should never change how thumbnails look.

Right now ConcernAdapter builds its shared imageOptions by passing ApiConfig.refreshInterval as the first argument to ThumbnailOptionsBuilder.createImageOptions, with R.mipmap.def_big as the placeholder. PostAdapter in NewFragment does the same with ApiConfig.pageSize and R.mipmap.def. Neither value has anything to do with images. They were probably reused because the numbers happened to fit, so any later tuning of refresh or paging would silently change thumbnail rendering in the concern list or the new-posts list respectively.

I'll pass explicit image values at each call site: 45 for the concern list and 25 for the new-posts list. That leaves the ApiConfig import unused in both files, so it goes. I'm not adding a shared constant because the two lists already want different values, and nothing else the adapters do needs to change. I still need to check in createImageOptions what that first parameter actually controls. A test should confirm each adapter's options carry its own value and no longer follow ApiConfig.